This presenter for the system device page no longer builds. It calls an add-subsystem callback and a clear-alarm callback that do not resolve. It also overrides start, resume, pause and stop using members that the current BasePresenter and view do not have: super.start(), view.showExtDevList, disposables and getUserList(). The presenter needs to compile against the current base class and view. Adding a subsystem and clearing alarms must still handle their responses, and listener registration and release must keep working through the lifecycle the presenter actually uses.

The presenter's overrides section defines start, resume, pause and stop. start calls super.start(), registers four DataListenerManager listeners, renders deviceList through view.showExtDevList, then runs systemDeviceCommonCallback() and getUserList(). stop clears the same four listeners and calls disposables.dispose(). Those calls were written against a different BasePresenter and view from the ones this class now extends. Nothing calls these four methods. The subsystem-add request passes addSubsysCallback(name, randomNum, this, view, deviceId.deviceSerial) as its observer, and the clear-alarm request uses ClearAlarmCallback(list, this, view, ...). Neither name resolves.

My understanding is that this presenter registers its listeners in init, loads its data through getSystemDeviceRequestData, and releases the listeners in onDestroy. If that is right, the cleaner fix is to delete the four overrides rather than patch them to compile. Keeping them would leave a second, unused lifecycle path that registers and clears the same singleton listeners, which is where a double-registration or early-release bug could start. I'll leave a short comment saying why they are gone. I still need to confirm two things in init and onDestroy. First, that they cover all four listeners: ext-param status, controller, ext-dev update and subsystem update. Second, that any pending Rx work, such as the upgrade check in judgeExtDevShow, still gets cancelled somewhere, because stop was the only place disposables.dispose() ran.

For the two observers, I'll use AddSubsysSubscriber and ClearAlarmSubscriber from the main.subsystem package and keep the constructor arguments the call sites already pass. Rewriting the response handling inline in the presenter would bloat a file that is already very long. Those subscribers probably need to post back to the presenter's PresenterHandler, so handler goes from private to internal. Internal keeps it inside the module and avoids a public accessor.

Edge cases: the clear-alarm path calls view.showWaitingDialog() before subscribing, so the new subscriber must dismiss the dialog on both success and error. Otherwise the page stays blocked. The add-subsystem subscriber gets randomNum and the device serial, and must match the response to the request the same way as before. Because start no longer runs, the immediate showExtDevList render before async data arrives goes away. I need to check that the screen doesn't come up blank until the first load finishes.

Tests should check that the class compiles. Adding a subsystem should route the response through the subscriber with the right name, random number and serial. Clearing alarms should show and then dismiss the waiting dialog on both outcomes. The DataListenerManager listeners should be set exactly once while the presenter is alive and be cleared after onDestroy.